PrineNoEffects no longer builds against the project's current module layout. Several of the types it imports appear to have moved to other packages. Its base handler also seems to expect a different feature-flag manager type than the one it is given, and the analytics wrapper it unwraps looks gone. The handler should compile and run again with its behaviour unchanged. This should not require rewriting its action handling.

Right now the class imports DelegateAnalytics from the analytics package, DrugProgramRepository from drugprogram, UserPreferences from preferences and QuantityFactory from quantity. Those packages probably no longer hold these types. It also passes its featureflags.FeatureFlagManager straight to the BaseActionHandler constructor, and it sets analytics4 by reading delegateAnalytics.delegateAnalytics. The types it should use now appear to be these: analytics2.AnalyticsDelegate for analytics, app.coupon.text.VariantFormatter in place of the repository, app.perks.actions.PreferenceStore for preferences and app.util.AppUtils for the quantity helper. The base class seems to want featureflag.FeatureFlagManager.

I'll import each new type under the old name with an alias. That way the body of handleAction and the constructor parameters compile unchanged, and I avoid renaming every use across the file. For the base constructor I'll cast featureFlagManager to featureflag.FeatureFlagManager, the same cast the new LocationProcessor makes. The cast is checked at runtime, so if the injected manager does not actually implement that type, construction fails with a ClassCastException. The call sites that build this handler still need a look to confirm what they inject. Since AnalyticsDelegate is itself the delegate, analytics4 takes delegateAnalytics directly. The injection code in the fragments may need matching updates. A test should build PrineNoEffects through its real wiring and check two things: that construction succeeds, and that analytics events reach the delegate that was passed in.